The Robolectric tests copy the same helpers in several places. The long MediaGroup constructor call for building a test folder is written out inline in more than one test class, and the recursive "find a view of some type" helper exists as a separate private copy in each of two test classes. Keeping these in sync is tedious and error-prone. Each test should build folder groups and search view trees the same way, with one shared definition of each helper.

In CloudDriveTest, group(path, key) is a private member of the class. It builds a MediaGroup whose name and path are both the given path, with the given key, the current date, and nulls and empties for everything else. DetailsAndEpisodesTest needs a server folder too, so it spells out its own MediaGroup constructor call with a Date import. The view search has a similar problem. AddMediaActivityTest has a generic private find(v, type), and HomeScreenTest has a private find that only looks for HorizontalGridView. My plan is to make group a top-level function in the cloud test file, next to signIn, which other tests already import. I'll also make a single generic find a top-level function in the home test file, beside group, movie and waitFor.

There is one catch. The home package already has a top-level group(name, isMovie, ...) that DetailsAndEpisodesTest imports. To avoid a name clash there, I'll call the cloud one by its full name, app.cloud.group("/Series A", "main"). This also changes that test's folder name from "Series A" to "/Series A". That is probably harmless, but it still needs a check that nothing asserts on the name. After the move I'll drop the unused imports (MediaGroup and Date in one file, ViewGroup in another). HomeScreenTest's call site will pass HorizontalGridView::class.java explicitly. Existing tests should keep passing unchanged, and that is the real check. I'll also remove a stray blank line.